The repository object that manages payment orders is a little confusing to read. Its lazily created field is named as though it held the database when it actually holds the order DAO. Its catch blocks also contain a bare `e.message` expression that does nothing. Please clean these up without changing behaviour.

In `PayRepository`, the private lazy field is called `database`, but its initializer returns `OdrDatabase.instance.orderDao()`, which is a `ProductInfoDao`. The name suggests the database itself, so a reader can get the wrong idea about what `getDao` hands back. I'm renaming the field to `dao` so it matches its contents. It stays private, and `getDao` is its only reader in this file, so no callers should be affected. It is worth a quick search to confirm nothing else refers to it. The lazy semantics and the doc comment stay as they are.

Both catch blocks, the one in `queryAllAsync` and the later one, evaluate `e.message` as a standalone statement after logging. The value is thrown away. I'll delete those lines. In `queryAllAsync` I need to check that `null` is still the block's last expression, so the deferred keeps returning null on failure, which is what the comment describes. A test could confirm that a query that throws still produces null and that an empty table still produces an empty list.